Tapping the date of birth field does nothing: its clickable overlay, which should open the date picker, stays hidden. The View visibility helper `hide` should follow the same "visible" meaning as its sibling helpers, so existing callers get the visibility they expect.

Today `View.hide(hiddenVisibility, hidden)` sets VISIBLE only when `hidden` is false, and `hiddenVisibility` when it is true. Every sibling helper, such as `applyVisibility(view, hiddenVisibility, visible)` and the one below it, treats the boolean as "visible". The date of birth field calls `hide(GONE, true)` expecting its picker overlay to show. Under the current meaning that call sets the overlay to GONE, so the picker never opens. The helper is the odd one out, not the caller.

I could change the date of birth call site to pass false, but that keeps a trap for whoever next reads `hide(GONE, true)` next to its siblings. I would rather flip the helper: rename the parameter to `visible`, invert the branch, and explain in the doc comment why it follows the siblings. The risk is other callers of `hide` that relied on the old meaning. They would now be inverted, so I still need to search every call site before changing anything. A test should check that `hide(GONE, true)` and `hide(INVISIBLE, true)` give VISIBLE, and that `hide(GONE, false)` and `hide(INVISIBLE, false)` give the matching hidden value.